The storage tasks, such as deleting sent events, log through a utility class called `Logger2`. The name says nothing about what the class is for or where it belongs. The logger should carry a clear, product-scoped name so call sites read clearly. Messages and logging behaviour must stay exactly as they are.

`DeleteSentEventsTask` imports `com.tencent.odk.player.client.util.Logger2` and calls `logDebug` twice. One call is on the mismatch branch, where the deleted row count differs from `events.size()`; that message is also passed to `ExceptionReportManager`. The other is on the success branch. Sibling classes use the same logger across `logDebug`, `logInfo`, `logWarn`, `logError`, `logThrowable` and `logWarnThrowable`: `DeleteEventTask`, `InsertEventTask` and `EventDao`. I am renaming the class to `OdkPlayerLogger` in the same util package and keeping every method name and signature. That way each call site only needs the import and the class qualifier changed.

I prefer a clean rename over a forwarding alias, because an alias would leave both names in circulation. The cost is that every reference to `Logger2` has to move at once, or the build breaks. I will sweep the project for remaining references, including ones outside storage. There is no new behaviour to test. Compiling the project is the real check, along with confirming that the log strings and the exception-report arguments are unchanged.